The billing client is full of bare literals: response codes such as 6, 4 and 8; product type strings like "inapp", "bundle", "virtual_currency", "subs" and "play_pass_subs"; orientation-lock values 0 and 1; a redirect-condition default of 3; and the SDK version "3.0.58" typed out twice. The meaning is hard to read, and the version string goes stale on every release, so logs and analytics can report the wrong SDK version. Replace these with the library's named values, and take the version from the build. Runtime behaviour must not change.

Today the client compares and emits raw literals throughout. When retries run out it builds a result with code 6 if cancellation reasons are enabled, and USER_CANCELED otherwise. A failed product-details request also reports 6. Unavailable products report 4, and a purchase that can't be validated reports 8. Product-type checks compare against "inapp", "bundle" and "virtual_currency" strings. The orientation switch maps 0 to PORTRAIT and 1 to LANDSCAPE. The redirect policy defaults the condition to 3. The initialization log and the analytics builder both hardcode "3.0.58". Nothing here is wrong at runtime yet. But the code mixes named and unnamed forms: one branch of a ternary says BillingResponseCode.USER_CANCELED and the other says 6. That makes the intent hard to check. The version literal is a real hazard, because it drifts silently the moment the library version is bumped.

I'll use the constants that already exist on BillingClient wherever the meaning is clear. BillingResponseCode.ERROR replaces 6, ITEM_UNAVAILABLE replaces 4, and ITEM_NOT_OWNED replaces 8. BillingClient.ProductType.INAPP, BUNDLE and VIRTUAL_CURRENCY replace the strings. I'll keep the constant on the left of equals, the way the literals were, so a null product type still yields false rather than throwing. Each constant must hold exactly the old value, so results and comparisons stay identical. I'll confirm that against their declarations. I'll also reword the comments that say "code 6" so they name ERROR instead.

The orientation values and the redirect default belong to the payments config. Their named forms should live next to it in ConfigWithoutIntegration.Payments: ACTIVITY_ORIENTATION_LOCK_PORTRAIT, ACTIVITY_ORIENTATION_LOCK_LANDSCAPE and REDIRECT_CONDITION_ANY. The orientation constants sit in switch case labels, so they must be compile-time constant ints (static final with literal initializers), or the switch won't compile. They must equal 0 and 1. Any other value must still fall through to an empty Optional, so an unlocked orientation stays unlocked. REDIRECT_CONDITION_ANY has to be 3, matching the comment and the current default. The separate timeout default of 3 is a delay in seconds, not a condition code, so I'll leave it as a number. The "any" manual-redirection status is a different string, so it stays too.

For the version, I'll read a build-generated field, BuildConfig.LIBRARY_VERSION, in both the startup log and makeStoreAnalytics. This beats a class-level string constant, which would still need manual bumps. The build script probably needs to emit that field from the library's version property. I still need to check that the generated class is reachable from this package and that its value for the current build equals "3.0.58". Otherwise analytics would quietly change.

The same cleanup runs through the related classes, and I'll keep them consistent with this one. The inventory manager's virtual-currency check and the product-details "subs"/"play_pass_subs" branch switch to constants, as does the billing-flow params exemption for PLAY_PASS_SUBS. The retry scheduler's exhausted and terminated results move to ERROR, and so does the authenticator's error completion. I'll also search for other stray 6s, 4s and product-type strings so no mixed usage remains.

Tests should pin the behaviour, not the spelling. Exhausted retries with cancellation reasons enabled should yield ERROR, and USER_CANCELED when disabled. An unavailable product should yield ITEM_UNAVAILABLE, and a failed validation ITEM_NOT_OWNED. Buying virtual currency directly should still be refused. The type filter should admit bundles and virtual currency under "inapp" only when the matching flags allow it. Orientation config 0, 1 and any other value should map to portrait, landscape and empty. The analytics SDK version should equal the build's library version.